The media-moving code in this module still calls the storage-path helper in its old form: it asks whether storage is scoped through a function call and builds album paths from the old pictures-directory member. The helper now exposes the scoped-storage check as a property and names the pictures directory `image`, so these callers no longer fit it. The mover should follow the helper's current shape. Behaviour must stay the same: the self-change flag, the list reversal under scoped storage, and album target paths under the pictures directory with numbered names on clashes.

Today MediaMover2 reads StoragePaths.isScopedStorage() in several places. At the start of both batch methods it sets MediaChangeObserver.selfChange to the negation of that call, then reverses mUpdatedMediaItems in place when storage is scoped. At the end it lowers the flag again when storage is not scoped. In moveItemsToAlbum that reset runs even for an empty list. In the other batch method it runs only inside the non-empty branch. The per-item copy also branches on the same call: under scoped storage it inserts a new MediaStore entry and streams the content into it. moveItemToAlbumName builds its target as picturesDir, separator, album name, separator, file name, and adds "(i)" before the extension until the file name is free.

The need comes from the helper. StoragePaths now exposes the scoped-storage answer as a property and the pictures directory as `image`, so each call site here has to read it that way. Sibling classes such as MediaMover, MediaSyncer, MediaProcessor and RenameItemProcessor are making the same switch. I could add a compatibility function on StoragePaths that keeps the old name alive, but that would leave two ways to ask the same question. The change is mechanical enough to update the callers directly. Apart from the new name, the path string stays as it is: only the directory member changes, and the separators and the counter format stay. I assume `image` resolves to the same pictures directory that picturesDir did, but I should confirm that in StoragePaths. Otherwise album moves from this class would silently land somewhere else. The comment in moveItemToAlbumName still says picturesDir, and I may update it to match.

I must not change any of the surrounding logic while renaming. Each condition keeps its current polarity: the flag is set to "not scoped", the reversal happens when scoped, and the reset happens when not scoped. The two methods reset the flag differently for an empty list, and I leave that as it is. The in-place reversal of the caller's list also stays. If isScopedStorage is now a computed property, reading it several times per batch costs about the same as the old calls. If it is a stored value fixed at startup, the behaviour is still the same as long as the old function returned a constant.

Beyond this class, every other reader of the old function and of picturesDir has to move as well, or the build breaks. That includes files I have not opened yet, so a project-wide search for the old names is needed. MediaMover's destination also moves from rootPath to image. That one is a real change of folder, not just a rename, and I need to check it on its own terms.

A test should pin down the target path from moveItemToAlbumName. For album "Trip" and "a.jpg" it should be image/Trip/a.jpg, and when that file exists it should become a(1).jpg. A second test should check that, on non-scoped storage, selfChange is raised during a batch and lowered afterwards. A third should check that under scoped storage the list order is reversed.